The row-actions test for the main feed fragment calls the list helper's praise, collect, visibility and delete methods directly. It never taps anything, so a broken link between a row's buttons, the "more" menu and the helper would still pass. Reporting someone else's post is not tested at all. The test should act the way a user does: tap the praise, collect and "more" views on a real row, pick entries from the dialogs that open, and check that the list and the fake server end up in step.

Today `rowActionsKeepRowsInStep` lays out the recycler view once, then hands `DynamicModel` objects straight to `fragment.helper.praise`, `collect`, `setPublicType` and `delete`. That checks the helper and the way rows refresh afterwards. It skips the adapter's item-action dispatch, which maps `R.id.praise_btn`, `R.id.collect_btn` and `R.id.more` to helper calls, and it skips the menu dialogs completely. A wrong id check or a mis-ordered menu would not be caught. The final case, deleting a friend's post and expecting the toast "无权操作该动态", only works because it bypasses the UI. Through the real menu, someone else's post is probably offered reporting rather than deletion, so that path cannot be reached by tapping. I will drop that case from this test.

I'll add two small helpers. `click(dynamicId, viewId)` measures and lays out the recycler view at 1080×1920 before every tap. Earlier actions rebind rows, and `getViewByPosition` needs attached, laid-out children, so one layout at the start is not enough. It then finds the row with the existing `row()` lookup and calls `performClick` on the child view. `choose(item)` takes `ShadowDialog.getLatestDialog()`, casts it to the appcompat `AlertDialog`, and calls `performItemClick` on its `ListView`. That goes through the dialog's real click listener, which is better than reaching into the helper's menu code. Because "latest" is always the newest dialog, two `choose(0)` calls in a row reach first the more menu and then the reason list.

The flow then becomes: tap praise and assert the `LikeButton` state and count as before, then tap collect. For the friend's post, tap more, pick 0 and pick 0 again. Then wait until `server.posts.get(0).reports` has one entry; index 0 is probably the friend's post because it was added first. For my own post, tap more and pick 1 for visibility, waiting for `publicType == 1`. Then tap more and pick 0 for delete, waiting for the list to shrink and `row(own)` to be -1. These indices encode the menu order, with delete first and visibility second for own posts, and report first for others. That order still needs a check against `showMoreMenu` before I rely on it.

For imports, `View` is no longer used, and I need `ListView`, `AlertDialog` and `ShadowDialog`. `ShadowToast` stays imported for the other tests. In parallel, `DynamicListHelper` now also opens `UsersHomeActivity` when the avatar or nickname is tapped and `model.users` is non-null. This test does not cover that yet, and a later test could check the started intent's "uid" extra.